Expanding a short Bitly link does not reliably hand the result back on the main thread. The view then reacts to the answer off the UI thread, and it may open a screen from there, which can crash or misbehave. The expand result should always reach the view on the main thread.

Right now `BitlyPresenter` subscribes directly to `bitlyApi.expand(bitlyToken, bitlyForm)` with a `BaseSubscriber<ExpandResponse>`. It does not say where the callbacks run. If the API observable is set up to run on a background scheduler, which is probably the case, `onNext` and `onError` fire on that worker thread. Any call into the attached view from those callbacks, such as starting a screen, then happens off the UI thread. I want to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That moves delivery to the main thread and leaves the thread the request runs on unchanged.

I'm putting this in the presenter and not into the API setup. That keeps other callers of the API untouched, and it keeps the threading rule next to the code that talks to the view. The project needs the RxAndroid dependency for `AndroidSchedulers`, and I need to check that the build file provides it. The subscription is still handed to the subscription manager as before, so cancelling it when the view detaches still works. A test could swap in an immediate main scheduler through the RxAndroid plugins hook and check that the view receives the result and the error.